JourneyUiState, like several other model and UI-state classes, validates its non-null parameters and compares fields in equals through helpers on TicketScreens, a ticket-screen class that has nothing to do with journeys. This ties the journey UI package to the ticket package for generic null-checking and equality. We want JourneyUiState to use the standard Kotlin runtime intrinsics for these checks, as the sibling classes are also being moved to. Behaviour must stay the same: the same three parameters are required, with the same names, and equality covers the same fields.

Today JourneyUiState calls TicketScreens.checkNotNullParam on stations, journeyState and animationState, once in the constructor and again in the static copy$default helper before it builds the new instance. Its equals compares the list, both stations, blockedState, paymentInfo, selectedRideOptions, traveller and journey through TicketScreens.equalsNullSafe. It compares the journeyState and animationState fields by reference with !=. The import of app.ticket.TicketScreens exists only for these calls. So a journey UI-state class depends on a ticket screen class for what are really language-runtime helpers.

The cause is that general-purpose null and equality helpers ended up on an unrelated class. Kotlin's own kotlin.jvm.internal.Intrinsics provides exactly these two operations: checkNotNullParameter(Object, String) and areEqual(Object, Object). The related files are switching to it: JourneyUiErrorState, Incident, CheckInStation and StationApiImpl. StationApiImpl also uses TicketScreens.areEqual, which suggests the ticket class carries several copies of the same helper. I could add a small journey-local utility class instead. That would only recreate the same problem in another package, so I am using Intrinsics directly and matching what the neighbouring classes do.

The change is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and map checkNotNullParam to checkNotNullParameter and equalsNullSafe to areEqual. I keep the parameter name strings ("stations", "journeyState", "animationState") unchanged, because they appear in the exception message when a null arrives. Null handling in equals must stay symmetric. Fields such as nearestStation, traveller and journey may legitimately be null. areEqual treats two nulls as equal, and null against non-null as unequal, which is presumably what equalsNullSafe did. I should still confirm that equalsNullSafe was not doing anything unusual, such as treating null as equal to an empty list. I leave the comparisons of journeyState and animationState by reference as they are. I also leave copy$default's handling of the journey field unchanged: it keeps the original's journey when bit 512 of the mask is set and otherwise passes null.

Other code also needs attention. Kotlin's stdlib has to be on this module's compile classpath. It probably is, given the sibling files, but I should check the build setup. After all callers move, TicketScreens may keep helpers that nothing uses any more. Whether they can be removed still needs a search across the project, not an assumption. The exception type thrown for a null parameter may differ from before, and I should check whether any caller catches a specific type.

Tests should pin down that constructing JourneyUiState with a null stations, journeyState or animationState throws, and that the message names the right parameter. The same should hold through copy$default. Equality tests should cover two instances whose nullable fields are both null (equal), one null and one set (unequal), and equal but distinct lists (equal). A further test should check that a copy with mask 513 keeps both stations and journey, so the equals result matches what it was before the switch.